The method and parameter names on the home data source interface do not say what the methods do, and they often contradict it. A method called saveItem probably removes an item. appendCachedItems is used for pull-down results that go at the front. getCachedItem returns the head of a tab's list, and fetchTopics lists files in a folder. Several parameter names do not match their position in the implementation, such as fetchIds(id, tabId). Anyone reading a call site is misled. I want every name on this interface to describe its real behaviour and arguments, with no change in behaviour.

Today the interface gives most of its methods names that have nothing to do with their implementations. In HomeDataManager, fetchTopics(folder) wraps CommonUtils.listFilesAsync, and getCachedItem(tabId) returns element 0 of the tab's list or null. The interface declares fetchIds(int id, int tabId), but the implementation takes (tabId, tm). It uses tm > 0 to pick the net queue and clear it, and otherwise uses the hot queue. The interface's parameter names are therefore wrong about argument order as well as meaning. The same pattern probably holds for the rest: saveItem, deleteItem, saveIds, loadSavedIds and loadCachedItems describe the opposite of, or something unrelated to, what the call sites use them for. The Javadoc in the manager already states the real behaviour, so the names are the only thing out of step.

I am renaming the methods rather than adding comments to the interface. A comment does not follow a call like dataModel.getCachedItem(tab.tabId) into the presenter, and the name is what a reader sees there. Each new name comes from what the implementation does. getFirstItem and getLastItem match the head and tail reads that sit next to saveItems, which appends to the end. prependItems matches how pull-down results are used. fetchNetRecommendIds(tabId, accountId) and fetchLocalRecommendIds(tabId, recommendType) put the parameters in the order the implementation actually uses. I also align the parameter names on fetchMoreTabItems and getCacheRecommendIdList, because Java binds arguments by position and a wrong name there misleads in silence.

Renaming methods on an interface breaks every implementer and caller at compile time, so HomeDataManager, HomeRecommendPresenter and any other implementations or mocks have to move together. I will update the manager's comments that mention saveIds, fetchIds, getCachedItem and findItem so they refer to the new names. The presenter's comment about scrollTo needs the same care. The presenter and a few neighbouring data stores have misnamed methods of their own, so I am renaming those at the same time. Where an argument order changes, as with requestRewardResult in ShowVideoDataStore, every call site still needs a look to confirm the values land in the right slots.

Behaviour must stay the same, so tests should pin the current semantics under the new names. getFirstItem returns the head and getLastItem the tail of what saveItems appended, and both return null for an empty tab. fetchNetRecommendIds with accountId > 0 clears and refills only the net queue, and otherwise uses the hot queue, with the results filtered against history. After removeUsedIds runs for recommendType 1, those ids stay out of later fetchNetRecommendIds responses for that tab.